Several names around the gift panel no longer say what they do. The pet-gift click handler is called as if it shows a "limit icon", though it reports the click and gives subclasses a hook for pet unlock UI. The spending-limit check on the presenter, the selected-position reset on teardown, the pet popup reporter callback and the receiver list accessor all use names that don't match the current collaborator APIs. The panel and its subclasses should use clear names that match those APIs, and the code should still build. Behaviour must stay the same.

The panel fragment already works, but its vocabulary is out of step with its collaborators. When spending is restricted, it asks the presenter `isCapabilityLimited()` and combines that with `CapabilityGuard.INSTANCE.isRestricted(CapabilityRequest.Global.INSTANCE)`. If both are true, it opens `SchemeUrls.capabilityLimitUrl()` and calls `onRefresh()`. The presenter-side question is really whether the user is underage, so I'll call `isUnderage()` there. The protected `showGiftLimitIcon(DataPetUnlockGiftInfo)` is the pet branch's hook, and the comment at its call site says subclasses may add UI to it. `showPetUnlockDialog` describes that intent better, so I'll rename the method and that call-site comment together.

The other pieces follow the renamed APIs. Teardown calls `GiftSelectedPositionUtils.release()` instead of `clear()`. The anonymous `GiftPetPopupLayer.PopupShowReporter` implements `report(...)` instead of `onPetPopupShown(...)`, and still forwards to `showPetPopupLayer(data)`. In `RadioGiftFragment`, `getReceiveId` switches from `getReceiverList()` to `getReceiveUsers()` but keeps the same feed-role check and the -1 fallback. I'm renaming rather than adding adapters, because these names probably changed at the source and wrappers would only keep both vocabularies alive. I still need to confirm that `release()` resets selection state the same way `clear()` did, and that `isUnderage()` returns the same value the old check did. Otherwise this stops being a pure rename.

The risky edge is subclasses. Any subclass that overrides `showGiftLimitIcon` needs the new name. With `@Override` the build will fail and point to it. Without `@Override` the old method would quietly stop being called, so I'll search every subclass for both names. Tests should cover four things. A pet gift click must reach `showPetUnlockDialog` with the looked-up unlock info, and must return early when that info is null. The underage-and-restricted path must open the limit URL and refresh. The popup reporter must still reach `showPetPopupLayer`. `getReceiveId` must return -1 for a missing presenter or an empty list.